The horizon diagram draws the crescent's dark disc with a hard-coded hex colour instead of the app's shared palette. The camera capture shutter button does the same. Both should take their colours from the theme palette, so one palette change updates them and every screen stays visually consistent.

In `HorizonDiagram`, the crescent is made of two discs. A dark disc of radius `h * 0.09f` is drawn first. A smaller `Palette.paper` disc is then drawn offset over it, so only a thin dark arc is left showing. The dark disc uses an inline `Color(0xFF26221A)`. The rest of the drawing already uses `Palette` (`terracotta` for the altitude line, `paper` for the overlay), so this one literal bypasses the theme. I'm swapping it for `Palette.heroInk`. I expect that entry holds the same dark ink tone, but I need to check that it exists and what its value is, so the crescent's look doesn't shift without my noticing. I'm leaving the geometry and draw order alone.

The camera shutter button has the same problem, with an inline terracotta hex. It should use `Palette.terracotta` plus the needed import. I don't think a unit test adds much here. A screenshot comparison of the diagram and the shutter would confirm that the colours are unchanged.